Logging across the app goes through several different in-house logger wrappers, each with its own package and method names. I want all logging, starting with the mPin reset coroutine, to use Timber instead. That gives one consistent API and keeps each message's severity.

Today resetMPinCoroutine logs through AppLogger.logger.info in two places. It logs once when the backend reset returns any ResponseCode other than Ok, before it sets mutableError and returns. It logs again on success, before it refreshes the session and posts the new session id to mutableState. The only problem is that this wrapper is one of several. Some files import app.logging.AppLogger, others import logging.AppLogger, app.logger.AppLogger or logging.Logger, and the method names vary too: info, debug, warn, error, e, log. I'll move this file onto Timber directly rather than settle on one of the wrappers.

The mapping needs care so that levels stay the same. Here info becomes Timber.i, and the message strings stay exactly as they are. The control flow doesn't change: Ok is still the only success code. The other coroutines, the view models and the Java fragments get the same swap. The generic log calls there have no explicit level, so I map them to Timber.d, which is a judgement call. Timber only outputs once a Tree is planted. Whether one is planted at startup still needs checking, or these messages will disappear. A test should confirm that the same messages reach a planted tree at the expected levels.